The provider classes, including NotificationProvider, refer to the reactive and HTTP types only through short, opaque names such as j_2, G_2, a_2.c() and b_2.c(), with calls like .z() and .q(). Nobody can tell what threading the device registration calls use or what they return. The signatures and scheduler setup should read in the libraries' own names, with unchanged behaviour.

Right now registerDevice and unregisterDevice take the NotificationApi call and chain .z(a_2.c()).q(b_2.c()), returning j_2 of DeviceRegistration or of G_2. From how the other providers use these same names, j_2 is probably RxJava 3's Observable, G_2 is OkHttp's ResponseBody, and .z/.q are subscribeOn/observeOn. a_2.c() is probably a new-thread scheduler and b_2.c() probably Android's main-thread scheduler. Every provider repeats this pattern, so I'm renaming across all of them consistently and not just here.

I'm keeping the exact shape: Observable<DeviceRegistration> and Observable<ResponseBody>, subscribeOn(Schedulers.newThread()) then observeOn(AndroidSchedulers.mainThread()). I'm not switching to Schedulers.io() or moving the threading into a shared helper, because that would change behaviour in a rename. The risk is getting a mapping wrong, for example if a_2.c() is really a different scheduler. I need to check that mapping, and check that NotificationApi now declares Observable returns so the chain compiles. Callers of unregisterDevice that name G_2 also need updating. A test should subscribe with trampoline or test schedulers and confirm that registration emits the API's DeviceRegistration and unregister emits its ResponseBody.